The base menu screen class carries small bits of clutter that make it harder to read and keep tidy. It casts every findViewById result by hand. A setter parameter uses the member-field "m" prefix, so it reads like the field it assigns. A view in onCreateViewHolder has a misleading name ("patch"). A local variable exists only to hold Color.GRAY. The class should read cleanly and use consistent naming, with no change in behavior. This matters because the same tidy-up is happening across the codebase, and this class should match the rest.

Right now the base menu screen casts each findViewById result explicitly. Examples are (LinearLayout) for the image layout, progress layout and footer layout, (ImageView) and (TextView) inside the item view holder, (ProgressBar) for the progress bar and (RecyclerView) for the list. With the generic findViewById the cast is redundant, because the target type is inferred from the field being assigned. The casts only add noise, and the column alignment around them is already inconsistent. I'll drop the casts and keep the assignments exactly as they are. Every target is a typed field, so inference has a concrete type to work from.

This only compiles if findViewById is the generic version, which needs a recent enough compile SDK or support library. The same cast removal is happening in FileViewContent for the file tree root, so the build setup probably already allows it. I'll still confirm that mRootLayout and itemRootView are plain View references, so the generic method is the one being called. If a field's declared type didn't match the actual view class, the old cast and the new implicit cast would both fail at runtime in the same way. That means the error behavior stays the same.

There are a few naming fixes. setLeftPadding takes a parameter called mLeftPadding, which shadows the field and only works because of `this.`. Renaming the parameter to leftPadding makes it clear which is the argument and which is the field. The rename is invisible to callers in Java. In onCreateViewHolder the inflated view is called patchItemView, which is unclear and doesn't describe a generic menu item, so itemView fits better. In the highlight branch a local `final int color = Color.GRAY` exists only to be passed on the next line. Calling setBackgroundColor(Color.GRAY) directly says the same thing more simply. The transparent branch already does it this way, so both branches now match.

I'm deliberately not doing anything bigger here. I'm not moving the highlight color into a resource or turning the view holder into view binding, even though the code invites it. Those would change behavior or resources, and the aim is a pure readability pass that matches the naming and redundancy cleanups in the other files. Examples there are the CopyThread listener parameter renames, the ASSERT to ASSET constant rename in PreferenceDataUtil, and the treeWidth to windowWidth fix in FileViewContent. I'll also leave the empty click listener on the progress layout alone, because the comment next to it explains that it exists to consume taps.

Edge cases are minimal. The null-title path, the empty-list visibility switch and the footer insertion don't change. Only the lookups ahead of them lose their casts. In the holder, selectPosition handling is the same. The only difference is that the constant is inlined.

Nothing outside this file depends on the renamed parameter or local names. For verification, the useful check is that the module compiles without casts. Beyond that, a UI or instrumentation test should confirm that the menu still inflates, that the selected item still gets a gray background and the others stay transparent when shouldHighlightSelected is true, and that the no-data text shows instead of the list when the item list is empty.